Screens that open the go-home-early approval detail pass a bare 0 as the third argument to DetailAcceptGoHomeEarlyFragment.newInstance, and nothing says what that value means. Callers should use a named value from the detail fragment instead, so readers can see the intent and any later change to the value stays in one place.

In GoHomeEarlyMainFragment, when a notification opens a request, I build a LastInEarlyOutEntity from the notification id and call DetailAcceptGoHomeEarlyFragment.newInstance(entity, true, 0). ConfirmRegisterGoHomeEarlyFragment does the same from its item click. I can't tell from the call what the 0 means. The third argument probably picks a mode or source inside the detail fragment, and 0 probably means "no special mode". The fix is to refer to a NONE constant on DetailAcceptGoHomeEarlyFragment instead of writing the literal.

I'm putting the constant on the fragment that reads the value, not in each caller, so its meaning lives next to the code that branches on it. NONE has to equal 0, or both callers would behave differently than they do now. I still need to check the fragment's other mode values and switch to named constants for those too. The same cleanup applies to the "STATE" extra key in EssProCertificateActivity. A test should confirm that opening the detail from a notification and from the confirm list behaves exactly as before.